The ad-block settings screen calls FragmentTransaction methods named `a`, which are not part of the public support-library API. This probably leaves the activity unable to compile against the normal library. It should show the general settings fragment on open, and show the whitelisted-domains fragment on request with Back returning to general settings.

In `onCreate` and `onWhitelistedDomainsClicked`, `AdBlockSettingsActivity` builds a transaction from `getSupportFragmentManager().beginTransaction()`. It then calls `ft.a(android.R.id.content, fragment, null)` followed by a bare `ft.a()`. The reason for these names is unclear. Their shape matches `replace(containerId, fragment, tag)` and `commit()`, and that matches what the screen should do: put the chosen fragment in the content view and apply the transaction. So I'll use `replace` and `commit` in both methods.

I'm choosing `replace` over `add`. With `add`, the whitelisted fragment would sit on top of the general one and both would stay attached. The existing `addToBackStack` call, keyed on `WhitelistedDomainsSettingsFragment`'s simple name, stays between the replace and the commit, so Back still pops to general settings. The other places in the project that make the same calls still need a look. A test should check that the activity starts on the general settings fragment, that clicking whitelisted domains switches fragments, and that Back restores the general fragment rather than closing the activity.